Our hand-written Moshi adapters, such as BrineTiaResponse_IdeaJsonAdapter and the portfolio and GalroZa adapters, report null and missing fields through a project-local JsonUtils helper. They do not even agree on where it lives: some import it from jsonutil, others from jsonutils. The adapters should rely only on Moshi for these errors, consistently across the codebase. Parsing behaviour must stay the same: the same fields are required, the same Kotlin and JSON names appear in each error, and the first missing required field is still the one reported.

Right now each field in BrineTiaResponse_IdeaJsonAdapter is read through its delegate adapter. If the value is an explicit JSON null, the adapter throws JsonUtils.unexpectedNull with the Kotlin property name, the JSON key and the reader. For example, dateIso comes from updated_at and instruments from holdings. After the object is read, the constructor's named arguments each fall back to JsonUtils.missingProperty. The comment notes that these are evaluated in order, so titleDefine is reported first when several fields are absent. The problem is not in this logic. It is the dependency: a custom JsonUtils class that is imported from jsonutil here and from jsonutils in at least one other adapter. That inconsistency probably means two copies exist, or one of the imports only resolves by accident.

Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util with the same (propertyName, jsonName, reader) shape, and its generated adapters use them. I will point every call site at Util and change only the class name and the import, keeping every argument as it is. I considered keeping the local helper and just unifying its package. That would keep a duplicate of Moshi's code that can drift from it, so I prefer to depend on the library directly. The trade-off is that Util sits in an internal package. I still need to check that the Moshi version we build against exposes both functions with this signature. Since each call is written as throw Util.unexpectedNull(...), they must also return a Throwable, which should be JsonDataException.

The same swap is needed in every adapter that uses JsonUtils: the two PortfolioResponseJsonAdapter variants, GalroZaItemResponseJsonAdapter, and any others found by a search. Once nothing references JsonUtils, it can probably be deleted, but I need to confirm that no non-adapter code uses it first. The nullable field sums in the portfolio adapters has no null or missing check at all. I leave that handling untouched.

Tests for this adapter should pin down several cases. An explicit null for titleDefine must throw JsonDataException naming titleDefine. A missing updated_at must name both dateIso and updated_at. A payload missing several required keys must report titleDefine first. A complete payload must parse, with updated_at kept as the raw string. I will assert on the exception type and the presence of both names rather than on exact message wording.